Resolving a content Uri to a file path by scanning media store rows sometimes returns the wrong file. Any row whose full path merely contains the target name counts as a match, so "song" can resolve to "my_song_remix.mp3". The lookup should only accept a row whose file name matches exactly.

The cursor loop reads each row's "_data" path into str3 and its "_id". It stops at the first row where str3.contains(nameWithoutExtension) holds, or where parentFolderName equals the id, ignoring case. The substring test is too loose. It matches when the name shows up anywhere in the path, including folder names and longer file names that contain it, and the loop takes whichever such row comes first. I want to compare whole names instead. The plan is to strip the extension from str3 with FileUtils.getFileNameNoExtension and test nameWithoutExtension.equals on the result. I'm keeping that comparison case-sensitive, unlike the id check, and I leave the id fallback as it is.

I still need to confirm how getFileNameNoExtension treats names with several dots or no extension. It has to strip the extension in the same way nameWithoutExtension was produced, or exact matches will be missed. A test should check that a longer name containing the target no longer matches, that the exact base name with a different extension still does, and that the id path still works.